The section header model class implements its builder's string-id setter under an odd name, `id_3`, which hands off to a separate `id_4`. The builder interface and the model should share the normal `id(CharSequence)` setter. That way chained calls to `.id("...")` compile against both the builder and the model.

Right now `RecordedSectionHeaderModel_` exposes the builder's string-id setter as an override named `id_3`. That override only forwards to a public `id_4`, which calls `super.id(key)` and returns this. Neither name matches the `id(CharSequence)` that the base model and builder conventions expect. The naming is unclear. Callers writing `.id("...")` probably hit the base-class version, which returns the base type rather than `RecordedSectionHeaderModel_`, and that breaks fluent chaining.

My fix is to drop the `id_3` forwarder and turn `id_4` into an `@Override` of `id(CharSequence)` itself. It keeps the `super.id(key)` call and returns this. I prefer that to keeping a forwarding shim, because one method then serves both the builder interface and the base-class override. The other id overloads stay as they are. I still need to check that `RecordedSectionHeaderModelBuilder` declares `id(CharSequence)` rather than `id_3`, and that no caller references `id_3` or `id_4`. Nearby models are gaining `@EpoxyAttribute` annotations so their generated classes pick up fields, and this class should stay consistent with that. A test should confirm that setting the id through the builder type and through the model type gives the same id and returns the same instance.